The shared utility class in com.weltevia.ccu has the opaque name IZ, and it holds the language-name constants and showErrorMsg. Callers across the torque, GUI, SQL, EJB, XML and VB.NET code read poorly. The class should get a descriptive name, and every call site should keep working the same way.

Every language-specific manager and panel, TorqueEntityMgr among them, answers getLang() by returning a string constant from IZ, such as IZ.TORQUE_STR. Other code calls IZ.showErrorMsg, and BaseCcuAction even extends IZ. The name tells a reader nothing about what the class holds. The fix is a straight rename of the class to something readable. Adding a second, better-named class and leaving IZ in place would only spread the confusion. Whatever new name I choose must be written at every use.

In this file only the import and the getLang() return need to change. The constant's value must stay the same, because ProjectWindowPropertiesBox matches each panel's reported language against its LANGUAGES array. Fully qualified references, as in ComboBoxActionListener, and the subclass declaration in BaseCcuAction also have to move over. A compile of the whole project is the real check. A small test could also assert that getLang() still equals the torque constant.